In the bill number management list, rows can show the wrong document's date and next number, or the bind can crash, because each row is filled from the holder's current adapter position instead of the position being bound. Each row should always display the entry at its own position.

Right now onBindViewHolder in SingleBillNoListAdapter looks up the DocNoDetailEntity with viewHolder.getAdapterPosition() and not the position argument. While the holder is being bound, that value can disagree with the position being bound. This is likely after a notifyItemInserted/Removed or while a layout is pending, and it can even be NO_POSITION (-1). Then get() on billNoMgmtFragment.singleBillNoList either binds the wrong entity's date and nextNo or throws an index exception. The position parameter is the one RecyclerView defines as correct for this bind, so I read from singleBillNoList.get(position) and update the comment.

getAdapterPosition does still have a place, but only inside deferred callbacks like the click listener set on the root view, where the holder's position may have moved since binding. I'll check how that listener finds its item. I don't expect any other file to change. A test should insert or remove items and then check that each visible row shows the matching entity's date and next number, with no exception thrown during the bind.